The binding class for a BeautyAdapter row is called ItemBinding. That name says nothing about which layout it belongs to, even though it inflates item_beauty. The row binding should be named after its layout so readers and the build don't confuse it with other item bindings, and BeautyAdapter should keep working with it.

Right now BeautyAdapter imports nk.ItemBinding. BeautyViewHolder takes an ItemBinding, and onCreateViewHolder builds one through ItemBinding.inflate(inflater, parent, false). The binding class itself inflates R.layout.item_beauty and looks up iv_head, so the generic name hides which layout it wraps. View binding normally derives the class name from the layout file, so item_beauty should map to ItemBeautyBinding. I'm renaming the class, its private constructor and its static bind and inflate methods to that name. Everything else stays as it is: the FrameLayout root, the ivHead field, the missing-view NullPointerException in bind, and the attachToParent behaviour.

In the adapter this is a pure rename of the import, the holder's constructor parameter type and the inflate call. The per-holder AvatarTarget and the rest of the holder logic don't change. Any other code that refers to ItemBinding still needs a search, because the old name will no longer compile. A test only needs to confirm that the project builds and that onCreateViewHolder still gives a holder whose binding.ivHead is present.